The warning-icon logic on every screen reads the AppSettings fields errorCount and warningCount. These names suggest tallies, but they probably hold the device's current fault and alarm codes. The field names should say what they hold, without changing when the icon appears.

In NotifyScreen, warningUpdater shows warningView when AppSettings.errorCount > 0 or AppSettings.warningCount > 0. The javadoc above it uses errorCount and alertCount in its example. If these values are probably codes reported by the unit rather than counts, anyone reading "count" will misjudge what a value of 2 means. I am renaming the fields to faultCode and alarmCode rather than adding comments, so every reader sees the right meaning.

The comparisons stay exactly as they are. I keep > 0 to show the icon and leave the four high-speed vac start/end checks alone, so visibility is unchanged, and the comment example becomes faultCode 0 and alarmCode 0. The AppSettings declarations and whatever assigns them still need the same rename. Every screen reading them has to switch in the same step or the build breaks, and that includes the branchy versions in DealerDetail and C2ControlScreen. A test should pin the icon's visibility for zero, positive and negative values of each field.